The debug-level method on AppLog.TaggedLogger is named debug2. The name is unclear and does not match the other logging calls. It should be called debug, so callers and tests read naturally. File logging must behave exactly as before: debug lines still reach the debug log, and the daily rollover and cleanup still work.

Right now tests log debug lines through TaggedLogger's debug2 method. The time-based archive test writes "today", moves the DEBUG appender's rolling policy clock forward by a day, and writes "tomorrow". That rollover should delete the 20-day-old archive under a maxHistory of 7. The file logging test writes an errorMessage and a debug line, then checks the all-errors log. The "2" suffix says nothing about what the method does, and I want the plain name debug. This is only a rename. The logging behaviour and the test setup around these calls stay as they are.

Because this is a rename, every caller has to move to the new name. That covers both test files and probably production code that still calls debug2, which I need to search for. I should also check that TaggedLogger has no existing debug overload that would clash with the renamed signature. I'm not adding new assertions. The existing tests already pin down the behaviour: debug lines go to the DEBUG appender and roll over by day with cleanup, and error lines land in the all-errors file.